The turn card layouts build their rounded, stroked backgrounds and clip paths through types and methods with unclear short names like wb0.h_2, wb0.l_2, wb0.m_2, C, G, y, u and m. Nobody can tell which corner a call sets or what a method returns without tracing it elsewhere, which makes corner radius bugs hard to spot and the code risky to touch. These layouts should use the Material Components shape API (MaterialShapeDrawable, ShapeAppearanceModel, ShapeAppearancePathProvider) by its real names. Rendering must not change at all.

Today TurnCardStepInstructionContainerLayout keeps a static wb0.m_2 for building paths, a lazily created wb0.h_2 background, and a wb0.l_2 shape model that starts from wb0.l_2.a().m(). In updateBackground it tints the drawable, calls g0(width, strokeColor), builds a new model with C, G, y and u, sets it on the drawable, and then calls updateClipPath with the stroke width. updateClipPath builds bounds inset by that amount. It reads each corner through r(), t(), l() and j() followed by a(bounds), subtracts the inset, clamps at 0, and passes the result to pathProvider.d together with a scale of 1.0F and clipPath.

The problem is readability, not behaviour. The calls line up one to one with the Material shape API: h_2 is MaterialShapeDrawable, l_2 is ShapeAppearanceModel with a() as builder() and m() as build(), w() is toBuilder(), g0 is setStroke, and m_2 is ShapeAppearancePathProvider with d as calculatePath. For the corners, C, G, y and u are the top-left, top-right, bottom-left and bottom-right setters. r, t, l and j are the matching getters, and a(bounds) is getCornerSize(bounds). I check this against how the getters and setters pair up in updateClipPath, where r feeds C, t feeds G, l feeds y and j feeds u. It also matches the sibling status layout, which passes getBottomLeftRadius to y and getBottomRightRadius to u.

I am writing the fully qualified library names rather than adding imports or a wrapper. A local facade over the shape classes would just put one more unclear layer in front of the same calls. Full names also keep this change contained to the type references and method names in each file, and avoid clashes with any existing imports. The ordering stays as it is: the drawable is created once, tint and stroke come before the model, and the clip path is rebuilt after the model is assigned.

One thing needs care. In updateBackground the current code passes cardStyle.bottomRightRadius to y and cardStyle.bottomLeftRadius to u. With the real names, that becomes setBottomLeftCornerSize(bottomRightRadius) and setBottomRightCornerSize(bottomLeftRadius). I translate each call exactly so that rendering does not move as part of a rename. The real names now make the crossed arguments easy to see, and whether that is intended still needs a look on its own. The clamp in updateClipPath is the other edge case: with a 100x60 view and inset 4, the bounds are (4,4,96,56), a radius of 24 becomes 20, and a radius of 2 becomes 0 rather than -2. The Math.max stays in place.

The same renaming has to happen in TurnCardStatusContainerLayout and TurnCardNextStepInstructionContainerLayout, which build their backgrounds the same way. The status layout also moves from TextStyleValue to TextStyle. The same cleanup touches other places too, such as switching SimulationSetFactory to ImmutableSet.Builder and adding small proto builder classes. I'll build the whole project afterwards to catch any remaining wb0 references.

A test should pin down that nothing visible changes. After updateBackground with known radii and stroke, the drawable's ShapeAppearanceModel should report each corner size exactly as the current code sets it, including the bottom pair. The stroke width and color should match the card style. For the clip path, a 100x60 view with inset 4 and radii of 24 and 2 should produce a path whose bounds are (4,4,96,56), with the corners shrunk to 20 and clamped to 0. A second case with zero inset should leave the radii unchanged.